The state that tracks which reels the game offers to hold or nudge has misleading names. The per-reel flags look like flash timers, and the other flags read as a score award and a bet lock. Anyone reading the game logic or the tests is misled about what the hold/nudge offer does. The names should say what the state means, with behaviour unchanged.

In pMain, five ints named flashTimer0 to flashTimer4 are not timers. offerReels' predecessor, rollBonusValues in pCanvas, sets each to nextRandom(2) and forces reels 0 and 2 on if all come out zero. The key handlers read them to decide whether a reel may be held or nudged. scoreAwarded is set on ladder rungs 2 and 4 to ask for that roll, and betLocked stops it from rolling again. I am renaming these to reelOffered0–4, offerPending, offersMade and offerReels so the code says "reels offered" throughout. I am only renaming, not restructuring into an array, so the numbered-field pattern the rest of the code uses stays intact and the behaviour stays identical.

Every reference has to follow: pMain's resets, pCanvas's paint loop and key handling, the offers() helper in Phone, GameJobsTest's await, and this test class. The tests here should keep pinning the same rules. After a frame on rungs 2 and 4, offers are made, at least one reel is offered, and credit stays at 15. Hold and nudge keys act only on offered reels.